The GraphQL model classes, among them the cultural-moment image overlay prefill, do not compile. Their JSON read and write methods call Jackson parser and generator routines that throw a checked IOException, and the methods do not declare it. The models should build again, and I/O failures during JSON handling should reach callers instead of being hidden.

In GraphQLCulturalMomentImageOverlayPrefill, deserialize hands the JsonParser to the deserializer's parsePrefill, then binds the model to the root reference with initFromBuffer. serialize gets a flat buffer and position from SerializerHelpers and passes them to writePrefillItem with the JsonGenerator. Those helpers probably throw IOException, because Jackson's parsing and generation do. Neither method declares it, so javac rejects the unhandled checked exception. The same problem appears in several sibling models: GraphQLMediaEffect, GraphQLLifeEventPermalinkItem, GraphQLGreetingCardSlide, GraphQLDocumentLogo and others.

I could catch the exception and wrap it in a RuntimeException. That would hide real stream errors and differ from how Jackson's own serializer and deserializer contracts declare IOException. So I will add throws IOException to both methods and import java.io.IOException. Any interface these classes implement, and every caller, needs a look to confirm it declares or handles IOException; otherwise adding a throws clause to an override will not compile. There is little to test beyond a successful build and a round trip through JSON that returns the same overlay values.